The follower contact list fragment renders its rows with a dedicated follower adapter that duplicates the generic contact-list adapter. The two have drifted apart and now keep two binding paths for the same data. The follower list should use the shared contact-list adapter, so that follower rows look and behave like other contact lists. Its loader callbacks should also be typed to the contact item they produce.

FollowerContactListFragment keeps its listAdapter as a FollowerContactListAdapter and builds it in createAdapter(). It implements ListLoaderCallbacks as a raw type, so the item type the loader delivers is never stated. ContactListAdapter2 already binds AppContact rows into the icon, name, org and position views. I am adjusting its bindItem to read getContactId, getContactName and getDisplayName, so it probably fits the fields the follower cursor fills. I would rather switch the field type and the return type of createAdapter to ContactListAdapter2 than keep patching the separate follower adapter. I also give ListLoaderCallbacks the AppContact type argument so the compiler checks the callbacks against the items the adapter casts to.

The constructor call stays (this, getActivity()). I still need to check that ContactListAdapter2 accepts the fragment as its first argument, and that any subclass overriding createAdapter is updated. The column order for cursorToItem must still match what the adapter reads. A test should load a follower page and assert that each row shows the contact's name, contact name and display name, and that the avatar uses the contact id.